The save code that writes and reads the "cityLife" record store describes its data wrongly. Its fields and its doc comments talk about gold, stage and lives. What it actually stores is the high score, the money bonus and the capacity bonus taken from MenuScreen2. The local byte buffers also have names that tell you nothing. Anyone maintaining save compatibility, or changing what gets persisted, can be misled about what each slot in the 8-byte record holds. I want the names and the comments to match the real contents. The on-disk format and the runtime behaviour must stay exactly as they are.

Today SaveStorage keeps three private static mirrors: savedGold (int), savedStage (short) and savedLives (short). resetRecordStore deletes and recreates the "cityLife" store. It then writes one record made of an int and two shorts, and each value comes straight from MenuScreen2.highScore, MenuScreen2.moneyBonus and MenuScreen2.capacityBonus. loadRecordStore reads the int and the two shorts back into the same fields. It copies the two shorts into MenuScreen2.moneyBonus and MenuScreen2.capacityBonus and does not copy the int back. So the field names and the class and method comments describe a gold/stage/lives game state that this code never touches. The names are simply stale, and they hide what each slot really is.

The fix I want is a pure rename plus documentation. The fields become savedHighScore, savedMoneyBonus and savedCapacityBonus. The class comment and the resetRecordStore comment will say the record holds an int high score, then a short money bonus, then a short capacity bonus, 8 bytes in total. The loadRecordStore comment will say that the high score is read but not copied back. I am also renaming the local buffer abyte0 to record in both methods, and adjusting the inline comment that refers to it so it still reads correctly.

I am deliberately not touching behaviour. The second ByteArrayOutputStream in resetRecordStore only copies the same bytes into a fresh array. It is redundant, but removing it is a separate cleanup, and it keeps this change reviewable as rename-only. The asymmetry where the high score is loaded but never pushed back to MenuScreen2 also stays. The doc already states it, and whether it is intended needs a separate decision. I also keep the write order, the types (writeInt then two writeShort calls) and the store name identical, so existing saves on devices keep reading correctly.

The edge cases are unchanged by construction. A missing store still throws RecordStoreNotFoundException, because the store is opened with create=false, and the method returns false. A store with no records leaves record as an empty array, so readInt throws an IOException. That exception is swallowed, loaded is still set to true, and the MenuScreen2 values keep their defaults. A short record works the same way: it fails partway through and leaves whatever was already assigned. Only the first enumerated record is read, which matches resetRecordStore always leaving exactly one.

The fields are private, so nothing outside this class should reference the old names. I still plan a quick search of the project for savedGold, savedStage and savedLives, and for any comments elsewhere that describe the save as gold/stage/lives, so the terminology stays consistent. MenuScreen2's field names already match the new ones, so nothing there needs to change.

A test should pin down the round trip. Set MenuScreen2.highScore, moneyBonus and capacityBonus to distinctive values, including a short near its limits. Call resetRecordStore, then change the MenuScreen2 bonuses and call loadRecordStore. Assert that both bonuses are restored and that the method returns true. It is also worth asserting that the stored record is exactly 8 bytes, laid out as a big-endian int followed by two shorts. That catches any accidental format change. Finally, the test should cover loading when no store exists, which must return false.